The visitor-creation check in the JWT scope parser says yes for nearly any token that has roles, even when the first role's scope array is empty. It should say yes only when that first role's scope array holds at least one scope other than "visitors:create". The app currently allows visitor creation to users whose token shouldn't permit it.

Right now canCreateVisitors takes the roles scope array from getRoles, passes it through addCreateVisitorsScope, and then filters with hasElements. The helper appends "visitors:create" first, so the array always has at least one element by the time hasElements runs. That makes the filter pointless: any payload whose first role has a "scope" array returns true, even an empty one. Only a null token, a token without a dot, or missing roles return false. The fix is to remove "visitors:create" instead of adding it, renaming the helper to removeCreateVisitorsScope. Then hasElements decides the result from whatever other scopes remain.

Changing the mutation is the smallest fix that keeps the Optional pipeline. The in-place change still only touches a freshly parsed array. The Javadoc needs to describe the new rule. JsonArray.remove takes out only the first matching element, so a scope array that lists "visitors:create" twice still returns true. That case deserves a test of its own. Tests should also check that an empty scope gives false, a scope of only "visitors:create" gives false, {"roles":[{"scope":["a"]}]} gives true, and null or dotless tokens give false. Callers that relied on the old permissive result probably need a look.